The batch-download transaction factory is still labelled a placeholder even though the batch download now really works. Its documentation should explain what the transaction ids mean and when they restart, so readers of the batch code can see how replies find their transactions.

Factory hands out transactions with ids taken from a static counter that a reset sets back to zero. Its class comment still calls it a placeholder, and newTransaction says nothing about what feedType means. Transaction, Type, the news and music models and DownloadManager now have real behaviour, so the factory is the odd one left. The code itself needs no change. Only the comments do.

From what I understand, BatchDownloadManager resets the counter when a level starts. Each transaction queued for the next level then gets its position in that level as its id. The id comes back with a feed's reply and picks the transaction out of the level. I still need to check the manager's calls before I write that down. For newTransaction I'll note that feedType names the section whose model DataAccess parses the feed with. That matches the getFeedType comment on Transaction. Since nothing behaves differently, there is nothing new to test.